The cache freshness window in StorableList is a bare "5 * 60000" inside isOutOfDate, with a comment restating it. Literals like this are scattered across the app. The lifetime should be defined once, in the app's shared configuration, so it is easy to find and change.

Right now isOutOfDate computes System.currentTimeMillis() minus 5 * 60000 and compares the result against lastRequested. It stores that in a local and returns the local, and the comment spells out 300000 ms. The same pattern of inline magic values shows up elsewhere too: the ad display duration, the ad image width, map filenames and a raw PendingIntent flag. So I am moving these into ApplicationConstants instead of leaving a private constant in each class. Here that means referring to ApplicationConstants.CACHE_LIFETIME and returning the comparison directly. The comment becomes general so it does not go stale if the value changes.

CACHE_LIFETIME has to be a long, or an int that widens, holding the same five minutes. Otherwise behaviour shifts silently. I still need to check that. The strict greater-than stays as it is, so a lastRequested of 0 still means out of date. A test should confirm that a fresh lastRequested is not stale, that one older than the lifetime is stale, and that 0 is always stale.